Starting a live broadcast from the live info screen has two problems. It crashes in the share step when no user is loaded. On the path where a live URL is already known, the wait dialog stays on screen while the camera live screen opens. Starting a live should work in both cases and leave no dialog behind.

liveShare() gets the user from Controller.getInstance(mContext).getUser() and calls getNick() straight away. If that user is null, for example after a logout or when the session state is lost, the app throws a NullPointerException before any sharing happens. The comment there says a failed or skipped share must never block starting the live, so the nickname is only cosmetic. I will fall back to an empty string instead of aborting, and the share, upload and start flow keeps going.

In the result handler, when liveUrl is null the code asks for a push token, and that callback probably dismisses the dialog itself. When liveUrl is already set, it calls CameraLiveActivity.active with no call to hideWaitDialog() first, so the spinner leaks. I will call hideWaitDialog() just before active(). The network-error branches still need a check that they also dismiss the dialog. A test should cover two cases: a null user goes through liveShare without a crash, and a known liveUrl leaves no dialog showing once the camera screen starts.